The account calls, starting with the MFA-initiation call, are still typed against the old auth strategy interface and the old result wrapper with its refresh flag. The rest of the account package is moving to the new API interface and result type, so this call needs to match them to compile and behave consistently.

AuthCall is a function object that takes a SingleEmitter and an AuthStrategy. It calls initiateMfa(userId, method) and forwards whatever result arrives to the emitter. On any error it emits ApiResult(BaseResponse(success = false), refresh = false), so a failure never reaches the emitter as onError. The sibling calls in this package are switching their signatures to SingleEmitter<DataResult<...>> and ItsMeApi. If AuthCall stays on the old types, it no longer fits the function type that callers probably expect. I'll change it the same way rather than adapting one wrapper into the other, so the whole package uses one result type.

The fallback keeps its meaning. The old failure passed refresh = false and the new one passes success = false, so a failure still reports false. I still need to check that ItsMeApi.initiateMfa exists and returns a Single of DataResult<BaseResponse>. Otherwise the onErrorReturn lambda won't type-check. A test should cover two cases. When initiateMfa errors, the emitter should get exactly one DataResult whose BaseResponse has success false and whose flag is false. When it succeeds, the upstream result should pass through unchanged.